Several local variable and parameter names in the folder-cache code say the wrong thing. A cursor column index for the "parent" column is called ppIndex, and the folder ids passed to addAll are called index. The names should match what the values hold, so the code is easier to read and fewer misreadings happen. Behaviour must not change.

In MiFolder's cache loading, the cursor column index for "parent" is named ppIndex, which says nothing. In the nested addAll, the int array paired with folder paths is named index, even though the Javadoc calls the values ids. It checks them with index[i] > 0 and passes them to _add as the folder id. A reader could take it for array positions. I am renaming ppIndex to parentIndex and index to ids. The null checks, the equal-length check, the IllegalArgumentException message and the skip rule for ids of 0 or less or a null path all stay as they are.

This is part of a wider naming cleanup. FileProvider, MiFile, MiEntity and FileReq get the same kind of rename, for example parent becomes path where it actually holds a path, and type becomes ext. Because these are local and parameter renames, callers that pass arguments by position need no change. Existing tests of the cache and addAll should pass untouched, and one test should still confirm that mismatched array lengths throw.